The background job keeps restarting the alarm-detection service even when it is already running, and its "is the alarm manager running" check never reports true. The job should correctly recognise the running timer service, so it restarts it only when needed.

Today the job finds out whether TimerDetectionService runs by passing a hard-coded name to StatusBarUtils.isServiceRunning. That helper compares each running service's getClassName() exactly against the string. The string is "com.miredor.alarmcolck.service.TimerDetectionService", but the package is com.miredor.alarmclock, so it never matches and the job always starts the service again. isAlarmManagerRunning passes the bare "AlarmManageService", which is not a fully qualified class name, so it can never match either.

I'll derive both names from TimerDetectionService.class.getName(). A typo is then impossible, and a package rename can't silently break the check. I take "AlarmManageService" to mean the timer service, though that is an inference. The same misspelled-string pattern exists for DaemonService inside TimerDetectionService and gets the same fix. A test should pin that the job skips starting the service while it runs and starts it when it doesn't.